The click-action type that MainActivity builds for its buttons carries a numbered, meaningless name, and its constructor parameters are labelled in ways that misdescribe them. The extra "function value" marker and the double casts it forces clutter the Compose wiring. The type should be named for what it is, an indexed function reference, so the click paths read clearly.

Today MainActivity's click helper constructs a ClickAction2 with a zero arity, the activity, MainActivity.class, nulls, a zero flag and the action id, then invokes it. The branch bodies live in that class, selected by actionId. It extends a BoundReference base, and its parameters carry names like protocolStage, functionKey and activityRequestCode, which have nothing to do with a function reference's arity, receiver, owner, name, signature and flags. The same name appears in the permission-result comment and in the remembered references inside MainActivityFunction.

I am renaming the class to IndexedReference, basing it on Kotlin's FunctionReferenceImpl, and giving the constructor honest parameter names. Separately, I am dropping the FunctionValue interface from LoginRef and FunctionRef, so casts like (ClickAction) (FunctionValue) x become a single cast. In MainActivity only the import, the click helper and the two comments change. The constructor's argument order and the actionId dispatch stay the same, so no behaviour should move. A test should check that each actionId still reaches its intended branch, for example pair on 8 and stopPatrol on 11.